Drivers who have not passed identity verification, or whose verification is still pending, still get order pushes as if they were verified. The app also resets the stored audit state to "not verified" on the accept-order check. Unverified drivers should receive no orders until verification succeeds, and the audit state should not be overwritten.

Right now, the branch of the auth-state UI update that shows the "go verify" prompt calls MyJpushReceiver.setReceivingOrders(true). So does the "认证中" branch. That means push orders reach drivers who cannot take them yet. Both branches should pass false, so only the verified path turns receiving on.

There is a second problem in the check around line 477. It always writes audit_state 2 into the per-phone PhonePrefs, and then it reads prefs.getInt("audit_state", 2) to choose the dialog. A driver who is verified or pending would have their per-phone record clobbered to unverified. I'll copy the value from prefs instead, keeping 2 as the default. I could drop the write entirely, but other code probably reads the per-phone copy, so I'll keep it in sync.

A test should start MainActivity with a profile whose authStatus is "2". It should wait until layout_notAuth is visible and then assert that MyJpushReceiver.getReceivingOrders() is false. The pending state deserves a similar check.